The extension request class still uses the project's own callback and exception types, while the base API request it extends now sits on the Volley request model. Extension calls should be built and consumed the same way as the conference and IM requests: callers pass standard Volley success and error listeners, header failures are reported the way Volley expects, and the auto sign-out hook uses the shared token-expiry callback's current method. Endpoint and helper names should follow the naming the other request classes use, so the networking layer compiles and reads consistently.

Today ExtensionRequest takes an ApiCallbacks.ResponseListener<JSONObject> and an ApiCallbacks.ErrorCallback in its constructor, and it overrides getHeaders with a throws RequestException clause. ApiRequest is now a JsonRequest<JSONObject> whose constructors take Response.Listener and Response.ErrorListener. ConferenceRequest and ImApiRequest are being moved onto those same Volley types. That leaves this class as the odd one out. Its constructor hands the custom listener types up to super, and its header override declares an exception that the Volley signature probably does not allow. So the file is out of step with its parent and probably does not build until it moves too.

The fix is to match what the sibling classes do rather than invent an adapter. I could wrap the Volley listeners in the old ApiCallbacks interfaces, but that keeps two callback vocabularies alive in one layer, and the other request classes have already dropped theirs. So the constructor takes Response.Listener<JSONObject> and Response.ErrorListener, and getHeaders declares AuthFailureError, which is what Volley's Request.getHeaders throws. The header body itself stays as it is. The response listener nested class becomes a Response.Listener<JSONObject> as well.

Naming gets tidied in the same pass. The Action enum becomes ApiEndpoint, because it names a server endpoint, not a user action. It also reads less ambiguously next to ApiRequest.RequestType. Every Companion helper that takes it changes its parameter type: getHttpMethod, buildUrl, buildPath and getActionName. The nested classes get names that say what they are. ResponseLogger becomes JsonResponseListener, and ExtensionSignOutRequest, which is really an ErrorListener subclass and not a request, becomes ErrorResponseListener. The anonymous TokenExpiredCallback inside it overrides onAutoSignOut today. ConferenceRequest is switching its override from onTokenExpired to onSignOut, so the shared callback's method is probably onSignOut now, and I'll rename the override to match. I still need to confirm that against ErrorListener itself. I'm also adding a lowercase companion field that points at the same Companion instance, so callers that reach the helper through that spelling compile alongside those that use Companion.

A few edge cases need care. getHttpMethod returns 0 for GET and 1 for POST, and those match Volley's Request.Method codes, so the integer can go straight to the base constructor unchanged. ApiRequest keeps params only when the method is 1, so POST extension calls still need their body params set by whatever the rest of this class does. I'll check that the super call and any params handling here line up with the ApiRequest constructor that takes a method code and a URL. The null checks in getHttpMethod and buildUrl and the Intrinsics parameter checks stay as they are.

Beyond this file, every caller that constructs ExtensionRequest, refers to ExtensionRequest.Action, or instantiates ResponseLogger or ExtensionSignOutRequest has to be updated to the new names and to pass Volley listener types. I'll search the project for those references. Any remaining users of the ApiCallbacks types and RequestException also need a look, to see whether those types can be retired once all request classes have moved.

A test should check that getHttpMethod still gives 0 and 1 for the right endpoints, and that buildUrl produces the same paths for a given set of params and special params. It should also check that getHeaders still carries the token header. Finally, when the token-expired path fires, ErrorResponseListener should send the AUTOMATIC_SIGN_OUT_BROADCAST intent, which confirms the renamed override is really wired to the callback.